The home screen activity can't be read or built against the libraries it uses. Its calls into Gson, RxJava, the AndroidX loader and fragment APIs, Google Play services, Google Maps and NotificationCompat use short names with unclear meaning, such as d_2, i, rx.a_2, b.m.a.a_2.a_3 and builder2.d(...). These don't match those libraries' public APIs. Anyone maintaining it has to guess what each call does. The activity should use the libraries' real public types and methods, and keep exactly the same behaviour: ride booking, balance loading, in-app messages, the Play services check and notifications.

Right now HomescreenActivity uses opaque names wherever it touches a third-party library. It implements b.m.a.a_2.a_3<JSONArray> and returns androidx.loader.content.b_2 from the loader callbacks. It serialises with new d_2().a(...) and receives NetworkSubscriber<i>. It builds Rx chains as .a(...).b(...).a(...).a(...) on rx.a_2. It calls single-letter methods on com.google.android.gms.common.e_2 and on androidx.core.app.i.e_2. None of these resolve to anything in the public APIs of Gson, RxJava 1, AndroidX, Play services or Maps. So the file is both unreadable and out of step with the rest of the project. RegistrationActivity and MeterActivity have the same problem in the same places. The newer OnCallDialogFragment already imports Gson, JsonObject, rx.Observable and Func0 by their real names.

The fix is to map every opaque reference to the public member it must be, using the types involved and what the surrounding code does. There is no abstraction to add. The signatures settle the loader pieces: the class implements LoaderManager.LoaderCallbacks<JSONArray>, the callbacks take Loader<JSONArray>, and getSupportLoaderManager().a(0, null, this) is initLoader. d_2 is Gson, its a(Object) is toJson, and i is JsonObject. getUserAddress wraps a Func0 producing an Observable, so rx.a_2.a(o) is Observable.defer, returning addresses is Observable.just, and returning the IOException is Observable.error.

The Rx chains need care because one short name stands for several different operators. The position in the chain and the lambda bodies tell them apart. The first .a takes ObservableUtils.applyIoSchedulers(), a transformer, so it is compose. The .b call whose body shows the progress bar is doOnSubscribe. The following .a that hides it is doOnCompleted. The final .a taking a NetworkSubscriber is subscribe. In loadBalance there is no middle step, so only compose and subscribe apply. Getting these orders wrong would still compile in some cases, for example swapping doOnSubscribe and doOnCompleted, and it would quietly break the progress bar. So I follow each call's position and the comments in the lambdas rather than the letters.

The same overloading shows up in the Play services and notification code. On GoogleApiAvailability, c(this) with a Context is isGooglePlayServicesAvailable, while c(result) with an int is isUserResolvableError. b(this, result, 0) is showErrorDialogFragment and b(result) is getErrorString. In the NotificationCompat.Builder, b appears twice: with the "Ridego Driver" string it is setContentTitle, and with the flag mask it is setDefaults. The rest follow from their arguments: d is setSmallIcon, a(true) is setAutoCancel, a(notification) is setSound, and a() is build. The map listener that toggles isSeeFullMap takes a cameraPosition, so it is setOnCameraChangeListener. The fragment transaction type is FragmentTransaction.

The edge cases are about keeping behaviour identical. The Play services check still returns early when the result isn't 0. Both notification branches still post id 8. The error parsing still runs the RetrofitError body through Gson before building a JSONObject and reading "error". In getUserAddress the IOException still comes back as an error emission rather than being thrown. An empty address list there would still fail at get(0) as it does today. That is outside this change, so I won't touch it. The same renaming has to be applied in RegistrationActivity and MeterActivity so the project is consistent. It probably also needs to reach other files that use these libraries, which I still need to look through.

For verification, the main check is that the module compiles against the declared library versions with no remaining opaque library references. Beyond that, I would cover a few behaviours. A street-ride or aircab request shows and then hides the progress bar and parses the JsonObject into an Order. A device without Play services gets the resolvable-error dialog or the error toast. On the pre-Oreo branch, the notification carries the title, icon, sound, auto-cancel and defaults as before.